Several RoomManager methods have names that don't match what they do. One says it renames a room but really stores the keypad_block value, one says it checks permission but returns a read flag, and so on. Callers such as the chat database read misleadingly. The methods should be named for their actual behaviour, with no change in what they do.

In updateChatState, when the current user writes a visible or structured-UI chat, the code calls clearRoomName. When someone else sends a settings template whose flags match 0x0040 under the 0x1f0 mask, it calls renameRoom with chat.etc. Both actually write ChatRoom.tag and the keypad_block column through updateKeypadBlock, as the RoomManager doc comment says. Then on insert, ackFlag comes from checkPermission, which returns 1 when countUnread for the other members is 0, else 0. Nothing about permission is involved. The names are simply wrong, and the database code inherits the confusion.

I'll rename these to setKeypadBlock, clearKeypadBlock and ackFlagFor. I'm renaming instead of wrapping or adding aliases so the old misleading names disappear. The other mismatches go in the same pass: setRoomTitle becomes setRoomRequestTime, countParticipants becomes countUnreadMembers, and findRoomByNumber becomes findRoomBySeller. Their callers in ChatApi, ChatRoomFragment and the holders need updating. Behaviour must stay identical, so existing tests on keypad_block updates and ack flags should pass unchanged. A compile check across all callers is the main guard.